The three-face bet view is out of step with the shared classes it depends on. The disposal bag helper, the number formatting utility, the config manager singleton, the sound manager, the table state singleton, the activity's shared game view, the card data fields and the bet panel's streams and methods have all been renamed. The sibling bet views are moving to the same names. Until this view follows, the module does not build. The view should compile against the current names and behave exactly as before: chips, buttons, pool info, volume deduction and card display all unchanged.

Today this view still uses the old API surface everywhere. It creates its bag with the free function `newPendingBag` and imports `formatCompactCount` from `util`. It reads and writes config through `LiveConfigManager.ranks`, gets sound through `SoundManager.from(context).ready()`, and reaches the table through `TableState.getInstance()`. It subscribes to `BetChipPanel` streams named `setOdds`, `poolInfo`, `bettingState`, `betRestore`, `setTmpOnTable` and `winBets`, and calls `positionChip`, `positionChoiceButtons`, `playBet` and `betAvailable`. The shared pieces have moved on. The other bet views (SedieBetView, BetThreeCardView, BetView) are being brought onto `DisposeManager.newPendingBag()`, `SoundManager.obtain(context).loadSubject`, `XBBActivity.sharedView` and `app.util` imports in the same sweep. This file has to match them or the build fails.

The fix is a faithful rename, not a redesign. I could add typealiases or deprecated forwarding members on `BetChipPanel` and `LiveConfigManager` so the old names keep working. That would leave two vocabularies for the same thing, and the sibling views are dropping the old names outright rather than keeping shims. So I map each old call to its current counterpart. The bet panel's streams become `chipAmountSubject`, `poolInfoSubject`, `bettingEnabledSubject`, `betRestoreSubject`, `chipSelectedSubject` and `winBetsSubject`. Its methods become `placeChip`, `showConfirmButtons`, `placeBet` and `submitBets`. I leave the surrounding logic alone: the schedulers, the map step that inflates chip views on the io thread, and the `addTo(bag)` wiring.

Two spots need more than a name swap. The volume deduction used to be a direct property write on `ranks`. Now it goes through `LiveConfigManager.instance.setProgress(...)`, using the current value of `observeProgress()` minus the total. It still uses `!!`, so it still throws when no value has been emitted, which matches the existing comment. The confirm handler used to ask `betAvailable()` and now calls `submitBets()`. That name sounds like it does work, not just answers a question. I probably need to check that it returns the same boolean meaning, and that nothing else in this handler already sends the bets, so a submit does not happen twice. The buttons should still hide only when it returns true.

The card code changes from `name` and `resourceName` to `suit` and `image`. The guard keeps its shape: non-null card, a non-null and non-empty field, and a non-zero value. But it now checks `suit` instead of `name`. I should confirm `suit` is the field that is empty for a hidden card, and that `image` holds a drawable name `getIdentifier` can resolve. Otherwise the card silently gets resource id 0. The language check on `title` for "en" and "vi" just moves to `instance`.

Beyond this file, I still need to look at the rest of the project for callers of the old `BetChipPanel` and `LiveConfigManager.ranks` names. The same goes for `util.setActive`, `util.fadeIn`, `util.fadeOut` and `util.toUpperAllWord`, which this file still imports from `util`. The sibling views import `toUpperAllWord` from `app.util`, so that import probably has to move too.

For verification, the module has to compile. Then a manual round should confirm several things. A tapped chip lands on its bet area and the confirm and cancel buttons move beside it. Taps are ignored while betting is disabled. Confirming hides the buttons and deducts the total from the volume. Pool info still scales by the currency exchange. Dealt cards show and animate only when they were hidden. Winning bets blink, and the description button toggles `hintVisible` and `doubleOn`.